The comment list does not build against the rest of the app. It calls adapter, view-holder, RecyclerView and data-binding methods by short, unclear names that are not the standard APIs. It imports packages without the app prefix. It also uses user and editor accessors (nickname, user id, profile image URL), binding class names, a styleable holder and a tracker event enum that no longer match the project. The list should compile and behave as before: show names and avatars, route profile and link clicks with the right user id, and log the same analytics events.

This class is a paginated RecyclerView of comments. It has a top-level comment holder, a reply holder, a header toggle and a pinned editor comment holder. It works today only against names that the project no longer provides. Adapter notifications go through calls like m0, q0, s0 and j0. Position lookups use d0. Holder position uses k(), and every binding flush is m(). These names are unclear. I am sure they are not the public RecyclerView, RecyclerView.Adapter, ViewHolder and ViewDataBinding methods, which are notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, notifyDataSetChanged, findViewHolderForAdapterPosition, getAdapterPosition and executePendingBindings. Each call maps one-to-one by how it is used: m0 after adding an item, s0 when a header row goes away, j0 after clearing, and so on. I will map them with the same arguments so the position arithmetic stays as it is.

The second group is model accessors. UserProfile and the comment's user and editor are read through getNickname, getUserId and getProfileImageUrl. The model classes under app.model2 now expose getName, getId and getImg, so every use switches. That covers the event extras for reply and more actions, the current-user lookups for the editor checks, profile clicks, Glide avatar loads, and the pinned comment's editor label. In that label the bold span length is derived from the name plus 5. That arithmetic stays the same and only reads the renamed getter.

Third, imports and generated types. Event comes from app.data like its siblings ListAction and ListEvent. The styled attributes are read from R.styleable.ListComment rather than a separate ids holder. Inside the code they are still read by index 0 and 1. The two bindings inflated for comp_list_comment_item_new and comp_list_comment_fix_item must be typed as the classes the build generates for those layouts, CommentItemBinding7 and CommentItemBinding3, in app.databinding. The holder fields, constructors and onCreateViewHolder switch all have to agree on that. Probably I should check the layout files to confirm those class names before relying on them. The tracker enum is referenced as FirebaseTracker.Event rather than EventName for the news and board profile-click events.

For links, the comment, reply and pinned holders each run a linkify on their content or body text with mode 1 and set a link click listener. I will use BetterLinkMovementMethod.linkify with the same arguments and the same listener lambda. The cast of the bound text to Spannable for Utils.replaceUrlSpans afterwards stays. That still depends on the bound text being spannable, which is unchanged behavior.

I am choosing the direct rename over adding wrappers or aliases. Sibling lists such as ListNewsMain move to the same standard names in the same effort. The feed adapter also drops the Companion indirection on LinkRouter, so keeping one vocabulary across the lists avoids a translation layer nobody needs. The logic stays untouched on purpose: which holder type sits at the header offset, the casts after findViewHolderForItemId, and the removal by stable id.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Posting a comment inserts a row, clearing empties the list, and toggling the header or refresh state removes row 0. Tapping a profile opens the other-user screen with the comment user's id and logs the matching news or board event. A comment with a link opens it through the click listener. A user without an image shows the no-image avatar. A pinned comment with an editor shows the editor's name in bold.